The mobile-login view model no longer lines up with the user-info repository and the application object. It imports a `UserInfo` class from a different package than the repository uses. It also promises callers a non-null user, while the repository's user-info result can hold no user. The SMS verification-code request is signed with a key loaded from the application's build stamp value rather than its signing-key value. The login screen should build again and behave like the register and password-login screens.

Right now `MobileLoginViewModel` imports `app.user.UserInfo`. It declares `userInfoResultLive` and the companion's `fetchUserInfo` as `LiveData<Result<UserInfo>>` and passes the result straight through from `UserInfoRepository.fetchUserInfo`. The repository is moving to the single `user.UserInfo` type, and its user-info LiveData, now named `fetchUserInfo`, is typed `Result<UserInfo?>`. So both the class and the nullability disagree with what the view model claims. I'll switch the import to `user.UserInfo` and widen both declarations to `Result<UserInfo?>`, rather than unwrapping or filtering nulls in the view model. That matches what `RegisterViewModel` and `PasswordLoginViewModel` do, and it keeps deciding about "no user" at the observer.

Whatever observes `userInfoResultLive` probably dereferences the user directly today. It needs a look, because after this change a successful result can carry null. The SMS signing path hands `OccamMallAndroidApplication.Companion.buildStamp` to `RsaUtil.loadPrivateKey`. The register view model is being moved to `rsaPrivateKey`, so I'll read the same property here and leave the content that gets signed and the timestamp untouched. A test should check that `fetchUserInfo` passes a null user through without failing. It should also check that the SMS request signs the same `content` it sends, using the same key the register flow uses.